The dashboard's features section has only a plain title above a single row of features, and nothing on it leads to the full list. Users should get a "see all" button beside that section title that opens the complete list of features, so they can browse everything beyond that one row.

Right now getFeatures in DashboardViewModel builds a DashboardHeaderItem for R.string.features_title, then a PremiumList and a SuggestionList made from allFeaturesProvider. DashboardHeaderItem is a generic title row, and the adapter gives it no click handling. I could add an optional action flag to DashboardHeaderItem, but that would make every other header carry a button it never uses and complicate its binding. A separate item type, DashboardFeatureHeaderItem, is cleaner. It gets its own layout with a titleView and an actionButton, its own branch in getItemViewType, and its own bind branch that sets the title from textRes. The view model only needs to emit this new item instead of the old header.

DashboardAdapter gets a new onShowAllClicked callback. I wire it to actionButton once, in onCreateViewHolder, so rebinding doesn't add listeners again. The fragment that builds the adapter has to pass this callback and navigate to the full feature list. The new item also needs to be handled in the diff callback; I still need to check that. A test should confirm that getFeatures starts with a DashboardFeatureHeaderItem carrying features_title, and that tapping the button calls onShowAllClicked.